On Android 12 and later (apps targeting API 31+), the internal GPS stops reporting satellites. The legacy GPS status listener registration throws on these versions, so the internal receiver never delivers satellites-in-view and satellites-in-fix counts, and it risks failing at startup. We want satellite counts to keep flowing on new Android versions, with the same notifications as before. Older devices must keep working unchanged, and shutdown must release whatever listener was registered.

Today the receiver's thread registers a location listener and then always calls addGpsStatusListener with a GpsStatus.Listener, keeping it in statusListener. On shutdown it quits the looper and, if location permission is held, calls removeGpsStatusListener and removeUpdates. The comment I plan to add records the reason: from Android 12 with target 31+, the GpsStatus calls throw. So satellite counting is lost and the registration itself fails.

I'll branch on Build.VERSION.SDK_INT >= S. On S and up I register a GnssStatus.Callback stored in a new gnssCallback field. In onSatelliteStatusChanged I count the indices where usedInFix is true and take getSatelliteCount as the in-view number. I only call notifySatellites when either number differs from nb_sat_in_vue or nb_sat_in_fix, after updating both fields. Below S, the existing GpsStatus.Listener path stays as it is. I could move all API 24+ devices to GnssStatus, but limiting it to S keeps older devices on the code they already run. In shutdown, a non-null gnssCallback tells me which path was taken, so I unregister that callback, and otherwise I remove the old status listener. The permission check stays in place.

A test should run the internal source with fine and coarse location permissions granted through Robolectric's shadow of the application. It should check that a GnssStatus with some satellites used in fix yields the right in-view and in-fix counts, that locations and provider state still come through, and that an unchanged status sends no duplicate notification.